The text-editing screen talks to the sticker library only through single-letter names: classes `a`, `b`, `d`, `e`, `h`, `i`, and methods like `a(...)`, `b(...)`, `c(...)` that are overloaded for unrelated jobs such as setting the color, setting the text, setting the size and adding a sticker. Nobody can read or safely change this screen without checking the library each time. The library now has descriptive public names. This screen should use them, and its behavior must stay exactly as it is today: adding, selecting, restyling and removing text stickers.

Today the activity keeps a `selectedSticker` of type `h` and drives everything with calls like `selectedSticker.a(color)`, `selectedSticker.b(size)`, `selectedSticker.a((float) size)`, `selectedSticker.a(context, font)`, `selectedSticker.a(context, patternId)` and `selectedSticker.a(context)`. It also calls `stickerView.a(...)` and `stickerView.c(...)`. The same short name covers several jobs, and only the argument types tell them apart. That makes this screen fragile. A call like `a(int)` against `a(float)` is easy to mix up, and nothing in the source says which one sets the color and which one caps the text size.

The cause is not a logic bug. The identifiers carry no meaning. The sticker library exposes readable names for the same members, and I want every call site to use them. Mapping by argument types and context: `h` is the text sticker, `e` the base sticker, and `a` the bitmap icon. `b`, `i` and `d` are the delete, zoom and flip-horizontal icon events. `a(int)` sets the text color, `b(int)` the text size, and `a(float)` the maximum text size. The parameterless `b()` resizes the text, `a(Context, String)` sets the typeface, `a(Context, int)` sets the pattern, and `a(Context)` clears it. On the view, `a(sticker)` replaces and `c(sticker)` adds. The listener interface `TextStickerView.b` becomes `OnStickerOperationListener`. I am matching its callbacks in declaration order: clicked, deleted, drag finished, zoom finished, flipped, added. I need to confirm that order against the library interface, because getting it wrong would silently move the selection logic into a different callback.

I could have wrapped the cryptic calls in local helpers with good names. That leaves two vocabularies in place and hides the mismatch instead of fixing it. Renaming directly to the library's own names is simpler, and it stays consistent with the other screens that use the library, which probably need the same treatment.

Behavior has to be identical, and some ordering is deliberate. In `addTextSticker`, size is set before the max size, the pattern only when `textPatternId != -1`, the typeface last, then resize, then add. I keep that order. In the pattern handler, index 0 clears the pattern and sets `currentPattern = -1`; other indices apply `AppResources.patternTextures[i]`. The click callback still selects only text stickers and leaves the selection unchanged for any other type. The guards on `selectedSticker != null` in `setTextSize`, `setFont` and `setColor` stay. Icon positions 0, 3, 1 and 2 for close, rotate, flip and favorite stay, and the favorite icon still has no event.

Beyond this file, the library's classes and methods themselves have to carry these names. Any other activity importing `com.xiaopo.flying.sticker.a` and friends will stop compiling until it is updated. I still need to sweep the project for those imports and for `TextStickerView.b` implementations.

For tests, the useful checks are behavioral. Adding a sticker with pattern -1 should produce no pattern. Tapping a non-text sticker should not change `selectedSticker`. Changing the color, font or size with nothing selected should be a no-op. Tapping a text sticker should select it, not trigger the delete or flip paths. That last one pins down the callback mapping. A compile of the whole project catches any leftover reference to the old names.